The service module and its sibling component classes use helpers with unclear names for their null checks and provider wrapping. They also import UserDetails and DatabaseProvider from packages those classes no longer live in. As a result these classes are hard to read and can break the build. They should use the plain Dagger helpers and the current package locations, with no change in behavior.

Today `ServiceModule.createServiceConfig` builds a `UserDetails` and fills in its context and resourceRetriever from `appComponent`. It checks each value first with `e.a(value, "Cannot return null from a non-@Nullable component method")`, then attaches a fresh `DatabaseProvider`. The constructor passes a `ServiceDataModuleFactory` through `b2.c.a.a` and throws the result away. The names `e.a` and `b2.c.a.a` say nothing about what they do. The imports `app.core.UserDetails` and `app.core.database.DatabaseProvider` point at old locations; those classes now sit in `velrato.android.common.structure.domain` and `app.data.common`.

I'll call `dagger.internal.Preconditions.checkNotNull` with the same message, so a null from `appComponent` still fails at the same point with the same text. I'll call `DoubleCheck.provider` where the wrapper was, without deciding here whether that provider should be stored. That is a separate question, and this pass should leave behavior exactly as it is. I'm not writing a local null-check helper, because every sibling class repeats this same pattern.

`CoreComponent`, `ExtractorModule` and `ViewModule` need the same import and call updates, plus the unit types that moved to `app.core.unit`. Their comments that mention `e.a` need updating too. Other files probably need the same treatment, and I still need to check them. A test should pin two things. First, a null context or resourceRetriever still throws with that exact message. Second, each call returns a new `UserDetails` with its own `DatabaseProvider`.